The logo handler that serves the title logo and images for the customization preview no longer fits the request-handler contract the embedded app server now uses. The server registers handlers by their app name and hands requests to a write-response hook, so logo and image requests under the preview folder are not served. The handler should register, unregister and answer requests the same way as the preview-page handler. Its default logo should also be resolved against the client's code base rather than the device connection URL.

Today LogoHandler exposes its folder through getPreviewFolder and overrides handleRequest. In that method it splits the path into folder, type and file. When the folder matches it writes the logo or an image. Otherwise, or for an unknown type, it passes the request to super.handleRequest. AppServer is moving to key handlers by getAppName and to dispatch through writeResponse. Under the old names, the server would register LogoHandler under whatever the base getAppName returns, and it would never call the override. I plan to rename outright: getPreviewFolder becomes getAppName and handleRequest becomes writeResponse, including both super fallbacks and getBaseUrl. I am not keeping the old names as delegating aliases. The server only calls the new entry points, so aliases would just leave a second route that nothing dispatches through. The previewFolder field itself stays as it is. PreviewPageHandler gets the same treatment, so the two handlers share one shape.

Callers must follow. CustomObjectEditor unregisters both helpers by name in initHelpers and disposeHelpers, and it needs to use getAppName for each. Other references to getPreviewFolder should be searched for too.

The default logo URL is currently built from AppContext.getDevice().getConnectionInfo().getDeviceUrl(). I am switching it to CliContext.getCodeBase(), which needs the new import. The existing trailing-slash check stays. Whether the code base can be null or empty at that point still needs a look.

A test should check four things. A request for the title or an image under the handler's folder is answered by LogoHandler. A different folder or an unknown type falls through to the superclass writeResponse. Registering and then unregistering by getAppName leaves no stale entry. The default logo URL starts with the code base and has a single slash at the join.